Brokers can currently place a re-bid on an auction, but nothing covers the case where the bid is below the vehicle's base price. Such a bid should be refused with a clear message naming the base price, and the bid dialog should stay open so the broker can correct the amount.

BrokerJobsTest drives a broker through the dashboard into ActivityBrokerBidNow for the bidded auction AU7001. Its base price is 350000 and its highest bid is 360000. The existing tests cover a successful bid, but no test says what happens when the amount entered in the re-bid dialog is under the base price. That rule is easy to lose, because the highest bid is above the base price, so a bid between the two and a bid under the base price behave differently. I want a test that pins this down alongside the similar refusal rules being covered for procurement and evaluation.

The test waits until highest_bidder reads "Highest Bid Rs 360000", so the auction data has loaded before it acts. It then taps re_bid_btn and takes the dialog from ShadowDialog. It enters 340000 in new_enter_bid_tv and taps send_to_aution_btn2. It asserts the toast text "Bid must be at least the base price Rs 350000" exactly, and that the dialog is still showing. If the validation logic doesn't yet produce that message, it probably needs a look.